Screens built on the shared content fragment always show the same default progress spinner while loading. Some screens need their own loading layout, such as a placeholder that matches their content, without rebuilding the load view. Pull-to-refresh should also call the presenter's plain refresh method.

Right now the load view is built in one place. It creates a ContentLoadView, applies mEmptyTip and mEmptyActionText, and then calls onInitContentLoadView so a subclass can adjust it. A subclass could already swap the loading layout from inside that hook. Each one would have to know about setLoadingLayout, though, and loading appearance is really just a layout choice. So I want a small public getter that returns a layout id, with 0 meaning "keep the default progress spinner". I only call setLoadingLayout when the id is non-zero, so screens that don't override anything keep exactly today's behaviour. I apply it before onInitContentLoadView, which keeps the existing rule that the hook runs after the defaults and can override them.

Separately, onRefresh calls refresh2. It should call the presenter's refresh instead. Presenter method names are being tidied at call sites in other fragments too. I still need to confirm that refresh() on the content presenter does what pull-to-refresh expects.

A test should check that a subclass returning 0 leaves the default loading view alone. It should also check that a non-zero id is applied and can still be changed from the hook.